The splash error handler's single callback parameter is named `p0`. That name tells a reader nothing about what the value holds. In every branch the value is the error being reported, either a server message or a thrown exception, so it should be named for that. Behaviour should not change.

Today `SplashStepHandler.invoke` takes one argument, `p0`, and switches on `tag` to pick the callback. Tags 0 and 2 cast it to `String` and forward it to the server-error callbacks for the app-version check and the user-info request. Tag 1 and the `else` branch cast it to `Throwable` and forward it to the matching error callbacks. Since every branch treats the value as an error, I'll rename it `error`. The sibling handlers are getting the same treatment, with names like `argument`, `errorCode`, `errorMessage` and `response`, so they stay consistent with each other.

Only the parameter name changes. The casts, the tag mapping, and the `else` branch catching any tag other than 0, 1 and 2 all stay exactly as they are, so no test needs to change. A Kotlin parameter rename could in principle break a call that uses a named argument. These handlers are probably called only through the function type, but I should search the project for any `p0 =` usage to be sure.